The loading methods on the base view contract are named showLoading2 and hideLoading2. The "2" suffix tells a reader nothing about what they do. They put up or take down a blocking loader overlay over the screen content. Anyone new to the code has to open the implementations to learn that. The names should describe the overlay behaviour, so that presenters, activities, fragments and custom views read clearly. Nothing the user sees should change.

In this base activity, showLoading2 calls loader.showOverlay on contentRoot when contentRoot is present. hideLoading2 calls loader.hideOverlay. The error paths call hideLoading2 first, then onPrepareError, then show a snackbar or the retry view. Those paths are showNoNetworkError, showHttpError, showServerError and the private showError helper. The name gives no hint of the overlay. I want to rename the pair to showLoadingOverlay and hideLoadingOverlay, following what the bodies already do. A name like showLoading could be mistaken for the pull-to-refresh state that hideRefresh handles, so I am not using it. I also prefer a clean rename across the project over keeping deprecated aliases. The methods are declared in BaseView, so the compiler will flag every implementer and caller I miss.

This is purely a rename, and the bodies and call order stay as they are. The declaration in BaseView changes, and so do the overrides in BaseActivity, BaseFragment and AppWebView, where the AppWebView overrides stay empty. The callers change too: BasePresenterImpl's launch wrapper with its finally block, QuestionAddEditPresenter, LecturePresenter, the web view page listeners in PostActivity, and QuizAppActivity. QuizAppActivity calls hide-then-show and has a checkAllLoaded gate. After the rename, a full project search for the old names should return nothing. No new test is really needed. The build itself pins the contract, though any existing test doubles that implement BaseView probably need the new names too.